The document-list test stops once the language screen saves "fr" and hands off to MainActivity. It never shows that a normal launch, through the launcher entry and splash, opens the home with the saved language applied. A user who picks French should see French the next time they open the app, and the test should guard that.

Right now the test picks a language on the languages screen, taps language_done, and checks two things: that KEY_LANGUAGE_CODE in PreferencesHelper is "fr", and that MainActivity is the next activity started. Nothing covers a fresh launch. The saved code could be written and then ignored when the app starts from its icon, and the test would still pass. I want to follow the real launch path rather than start MainActivity directly, because the splash is what the user actually hits first. If I built MainActivity on its own, I would skip the launcher declaration and the splash's routing.

So the first step is to query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in our own package. The result has to include SplashActivity, which pins down the manifest entry. Next I set up the splash and take its next started intent, which has to target MainActivity. I build MainActivity from that exact intent, so any extras the splash passes along are kept. Last, I check AppCompatDelegate.getApplicationLocales().toLanguageTags(), which should read "fr". That value is app-wide state, probably applied by the home's base activity. Asserting on it, rather than on some visible string, avoids depending on particular translations.